The deliver-sales visit shop record screen no longer builds against the current shared code. Its calls into the pull-to-refresh layout use short, unclear method names, and its calls into the click helper, the visit-log request object and the preferences cache no longer line up with what those pieces expose. The screen needs to build again and behave as before: paged loading of visit records ten at a time, pull-to-refresh, keyword search, the offline reload view, and storing the chosen shop when a row is tapped. Until it builds, this screen and the module it lives in cannot ship.

This activity shows the visit log for a sales user. `loadVisitList` handles the offline case first: it stops the refresh spinner, puts a network-error empty view on the adapter and shows a toast. Otherwise it reads the keyword from `search_Edt`, shows the loading dialog unless a pull-to-refresh is already running, sets `pageIndex` and submits a `DSVisitLogRecordReq` through the view model. The observer stops the refresh, re-enables load-more and then either replaces the list on page 1 or appends to it. A page shorter than 10 ends paging. A null list also ends paging and keeps the rows already shown. The whole flow is fine. The trouble is that the call sites no longer match the APIs they call.

The refresh layout `all_visit_srl` is driven through `m()`, `u()` and `z { }`. Those names are unclear and do not resolve against the layout's real API. From how they are used, they mean finishing the refresh, asking whether a refresh is running, and registering the refresh listener. So I map them to `finishRefresh()`, `isRefreshing` and `setOnRefreshListener`. The reload button on the error view passes its lambda as `click =`, but the view extension form of `bindRxClick` takes it as `block =`. The request is built with named arguments `page_index`, `begin_time` and `page_size`. The request class now calls them `next`, `start_time` and `limit`, and `end_time` and `keyword` stay the same. Before the step screen opens, the row tap assigns `PrefsCache.orderingParty`. The cache probably exposes only a setter function here, so the call becomes `setOrderingParty(shopId.toString())`.

I considered adding aliases or shim extensions with the old names so this file would build untouched. I decided against it. The old names are opaque, and keeping them would spread them further. The neighbouring screens in this module are being brought in line with the same shared utilities, the same preferences cache and the same helper names, so renaming at the call sites keeps all of them consistent. The values passed stay the same: `next` for the page, `startDate` and `endDate`, and a limit of 10.

A few details need care. The offline branch uses `all_visit_srl?.` and the others do not. I keep each call's null-safety as it is, so behaviour does not shift. The "refresh running" check guards both the loading dialog and the debounced search path, where a search older than 500 ms triggers page 1 only when no refresh is running. `isRefreshing` has to keep that meaning exactly, or searches will fire during a pull. The threshold of 10 for detecting the last page must keep matching the request's limit. The comment next to it still says `page_size`, so I update that word to `limit` so that it names the real field.

Beyond this file, I should check that `DSVisitLogRecordReq` really names its fields `next`, `start_time` and `limit`, and that they mean page number, range start and page size. Naming a field `next` is a bit odd, so I want to be sure it is the page index and not a cursor. I should also confirm that `setOrderingParty` writes to the same storage the step screen reads from.

A test should pin down that a load of page 1 builds a request with `next = 1`, the current keyword, the selected start and end times and `limit = 10`. It should check that both the null and non-null observer branches finish the refresh and re-enable load-more. A page of 7 items should end load-more and a page of 10 should not. Offline, the error view should appear and its reload button should request page 1 again. Tapping a row should store the shop id as the ordering party before the next screen starts.